On the sell-Bitcoin screen, the crypto balance card that should sit above the amount field never appears, so users cannot see what they hold while deciding how much to sell. The amount check is also wrong: users type a dollar amount, but it is checked against the coin quantity, not the holding's dollar balance, so valid amounts can be rejected and oversized ones allowed. The sell screen should show the balance card for the selected account and check the typed dollars against the holding's dollar balance.

The sell branch of LiveDataObserver sets the toolbar title from sellBitcoinPanelHeadingText and attaches an AmountWatcher for CryptoTransactionSide.SELL to etAmountInput. Its limit comes from CryptoSellController.getCryptoAccountQuantity(), which is a coin quantity, while the field takes dollars, so the comparison mixes units. I will pass the dollar balance of the first account in n_2.o.accounts instead, falling back to 0.0 when there are no accounts. With that fallback, any positive amount probably fails validation, which is reasonable when nothing is loaded. The existing rule that clears the input when the coin quantity is exactly 0.0 stays as it is.

The balance card is missing because nothing on the sell path creates the TradeModelHolder fragment behind CryptoSellController's lateinit cryptoBalanceFragment. Reading that property early would probably throw. I will create it in the same branch, pass the controller's accountId in a Bundle under "ACCOUNT_ID", and add it to balanceContainer through supportFragmentManager. For that, accountId can no longer be private. The controller also has to register LiveDataObserver(this, 2) on manager.userTradeConfigsState, which is probably how this branch runs for the sell screen; I should confirm the action type maps here. The trade screen's ScreenChangeObserver adds its own TradeModelHolder into frameContainer on Success, so the two screens stay separate.

A test should check that the watcher limit equals the first account's dollar balance, and that it is 0.0 when accounts are null or empty. It should also check that the added fragment gets the controller's accountId, including a null one. Since this observer can fire more than once, I also want to look at how many balance fragments and watchers pile up after repeated emissions.